The screen keeps its broadcast receiver registered until the activity is destroyed, so broadcasts can still reach it after it has left the screen. Receiver handling should end when the page stops being visible, in line with how the pending background task is already cancelled.

Right now `onDestroy` stops `videoView` playback and unregisters `mReceiver` when it is non-null. `onStop` only cancels the pending background task so it cannot deliver after stop. That leaves a window, from stop until destroy, where the receiver can still fire against a page that is off screen. The activity may also sit stopped for a long time without being destroyed. I'll move the null-checked `unregisterReceiver(mReceiver)` into `onStop`, right after `super.onStop()`. `onDestroy` keeps only the `videoView` cleanup, and its comment narrows to match.

One edge case needs a check first. I should confirm where `mReceiver` gets registered. It probably happens in `onStart`. If it actually happens once in `onCreate`, a stop, restart, stop cycle would unregister twice and throw. In that case registration has to move to `onStart` too. A test should check three things: broadcasts stop arriving after `onStop`, repeated stop/start cycles don't crash, and destroy after stop doesn't unregister again.